File downloads fail when the destination path needs more than one missing directory level created. An I/O error during a download also reports failure to the listener directly, not through the request's normal progress/update path like other outcomes, so failure callbacks may arrive on the wrong thread.

The download request builds a File from saveToFile and, if its parent directory does not exist, calls mkdir on it. mkdir only creates the last path component, so when several ancestors are missing it silently does nothing and the following FileOutputStream construction throws. Switching to mkdirs creates the whole chain. The resume logic (append mode keyed on isResume) is unaffected.

In the IOException handler the code calls listener.onFailure straight from the worker code, while the request has a publishProgress mechanism with an UPDATE_FAILURE code that probably hands events to the listener on the proper thread. Routing the failure through publishProgress with the same -1 code, message and exception keeps delivery consistent; I still need to check that the update handler unpacks those arguments in that order. A test should download into a nested nonexistent directory, and force an IOException to confirm onFailure fires once via the update path.